Resources for drawables and colours are loaded through an opaque helper class, `t0.b_2`, whose methods `e` and `c` say nothing about what they do. The helper is used across many screens. I want these call sites to use the standard AndroidX resource-loading API instead, so the code is readable and depends only on supported library code. Behaviour should stay the same.

In DeviceAddTipFragment, the two tip images are set with `b_2.e(requireContext(), iconId1)` and `b_2.e(requireContext(), iconId2)`. Here `iconId1` and `iconId2` are chosen by direct, guest or default mode. Going by how it is called elsewhere, `e` probably returns a Drawable for a context and resource id, and `c` probably returns a colour int. Those are the jobs of `ContextCompat.getDrawable` and `ContextCompat.getColor`. That makes the `t0.b_2` import an odd, opaque dependency for something AndroidX already provides. I'll swap the import for `androidx.core.content.ContextCompat` and call `getDrawable` with the same context and ids. The icon selection logic and the `TPViewUtils.setImageDrawable` calls stay as they are.

The same replacement has to happen wherever `b_2.e` or `b_2.c` is used. That includes the device list holder, the feature controller, dialogs and divider decorations. Some of those files use the fully qualified name instead of an import. A nullable return from `getDrawable` is fine, since the calls just pass the result on as before. If `b_2` did anything extra, such as caching or theming, that still needs a look before I rely on this being a pure rename. A test should confirm that each mode still shows its own pair of tip images.